Several request-building spots declare a local variable, assign it a throwaway value (null, or an empty map that is replaced right away), and only give it its real value a few lines later. This is cleanup, not a bug fix. It is noisy, invites linter warnings about unused assignments, and makes the search code harder to read. Each local should be declared where it gets its real value, with no change in behaviour.

In the search activity, both searchWithString's request path and updateMoreNewsList declare `GsonRequest<NewsListsReturn> gsonRequest = null` first. Between that and the real assignment they only create the progress dialog or URL-encode the search term. Nothing reads the null. The same pattern shows up elsewhere. In BaseActivity.sendVolleyRequest a new HashMap is allocated and then overwritten at once by getReqParam. In NewsFragment the `tmp` list is declared on one line and filled by CacheUtil.readNewsListFromDiskCache on the next. I'll fold each into a single declaration with initializer. That seems better than moving the request construction around, because it keeps the ordering of createProgressDialog, the encoding try/catch and Constant.resetPullUpRequest exactly as it is.

The catch in updateMoreNewsList is still fine: findStr keeps the raw `search` if encoding throws, and the request is still built afterwards. gsonRequest is never touched inside the try, so narrowing its scope breaks nothing. I'll keep the raw `new GsonRequest(...)` form rather than adding a diamond, to avoid changing any generic inference. There is no new behaviour to test. A quick check that a search and a pull-up load still dismiss the dialog and fill the list is enough, and the build should compile cleanly.